Several local names in the device utility class mislead anyone reading it. The permission callbacks name their argument errMsg, but the log text calls it a permission. The AES helpers use names like localCipher and arrayOfByte. The decode helper stores its plaintext in a variable called encodeReturn. The MAC-address loop uses res1. These names make the code harder to review and invite mistakes when someone next edits it. I want the names to say what each value holds, and the behaviour of every method to stay exactly as it is.

Today the class works, but its local names fight the reader. In the MAC-address branch, a StringBuilder called res1 collects one formatted piece per byte of macBytes. It drops the last character if anything was appended, then returns the result with colons stripped. The "1" suffix hints at a sibling that does not exist in that block, so it reads like a leftover. In the permission request, the anonymous ZLGetPermissionCallBack implementation receives a String in onFail, onCriticalPermissionFail and onSuccess, and names it errMsg each time. Yet the log lines print it after "permission = ", so the parameter name and its use disagree. In onSuccess the argument is not used at all, and errMsg there is simply wrong.

The AES helpers are the worst case. aesEncode and aesDecode both build a MessageDigest, digest the password bytes, wrap the result in a SecretKeySpec for "AES", and run a Cipher in ENCRYPT_MODE or DECRYPT_MODE. The names carry a redundant "local" prefix and a generic arrayOfByte in the encode path, while the decode path already uses raw for the same value. aesDecode then puts its output in encodeReturn, which actively misleads: someone skimming could think the two methods are swapped. I plan to use one set of names in both methods: messageDigest, raw, keySpec and cipher. Encode keeps encodeReturn and decode gets decodeReturn, so the two read as mirror images.

I am keeping this to renames on purpose. The code also invites bigger moves, such as pulling the shared digest-and-key setup into a helper, or reworking the MAC formatting loop. Either would change structure and make the review about behaviour rather than readability. Every string literal, including the arguments passed to String.format and MessageDigest.getInstance, stays exactly as it is. Whatever those values should be is a separate question from naming, and mixing it in would hide a behavioural change inside a cosmetic one. The same reasoning applies to the JSON helper, where the iterator's key is being renamed from s to key without touching the conversion of values to strings.

The edge cases are about scoping, not logic. Renaming res1 to res is only safe if no variable called res is already in scope in the enclosing method or block. I need to check that before relying on it, since the old suffix suggests there may once have been one. For the callback parameters, the names are local to each overriding method, so the interface's own parameter names do not constrain them. Still, I should confirm that nothing in those bodies relied on errMsg meaning something else, and that no enclosing local called permission is referenced inside them and would now be shadowed.

Nothing outside these methods should need to change. The public signatures of aesEncode and aesDecode are identical, and the callback methods keep their String parameter type, so callers and the interface are untouched. The only follow-up is to make sure the project still compiles.

A test should pin down that behaviour is unchanged rather than exercise the new names. For the AES pair, a round trip through aesEncode and then aesDecode with the same password should return the original content. For a fixed content and password, the encoded output should match what the class produced before. For the MAC path, the returned string for a given byte array should match what it returned before. For the permission callbacks, it is enough to check that the logged text still includes the argument passed in.